Screens that read the stored user id and access token from shared preferences still go through the `getString2` accessor. The duplicate getter should go away, so every screen reads these values through one getter and they are read the same way everywhere. This matters most for the token, which each request sends as a header.

In this coupon fragment, `initActivity` reads the user id with `helper.getString2(activity, helper.useridKey)` into a local `areaCode`, which nothing here uses. `onActivityCreated` reads the token with `getString2(getActivity(), helper.tokenKey)` right before `loadCoupons`, which needs it. The same pattern repeats across the other coupon fragments, the order and bill fragments, and `ShortVideoView`. It covers the token, user id, latitude and longitude keys. I am switching every caller to `getString` with the same context and key, rather than leaving a wrapper behind, so the second accessor can be retired.

The edge case to check is how `getString` behaves differently from `getString2`. It may use another preferences file, or return a different default for a missing key, such as null versus an empty string. That would change what goes out in the `x-access-token` header and the query strings. I still need to look at `SharedPrefsHelper` and at the write side for these keys. A test should pin down that a token and user id saved by the app come back unchanged through `getString`, and what a missing key returns.